The row callbacks each implement a RowBinder from a different package (app.adapter, adapter, listeners, n4), and their method names vary (bindRow, bindDeleteButton, onEmpty, onUnbind, clear, release, onRowRecycled). All of them should implement one shared RowBinder contract, so the recycler adapters can drive every list the same way.

Today RouteOrderRowCallback imports app.adapter.RowBinder and overrides bindRow(View, int) and an empty onEmpty(). Sibling binders such as CartRowBinder, ItemRowBinder and ProductRowAdapterBinder point at other RowBinder types and give the two methods different names. The cause is that there is no single interface, so an adapter cannot treat these callbacks interchangeably. I'm consolidating on recycler.RowBinder, whose two methods are onItemClick(View, int) and onLongItemClick(). Every binder moves to that import and renames its pair. I'm not keeping per-package adapters, because that would keep the split alive.

In this file only the import and the two method names change. The bodies stay as they are: row_layout, the options view and the empty second method. onItemClick still does the per-row wiring even though its name suggests a click handler. Anything that calls bindRow or onEmpty, probably the adapters, needs a look. A test should check that the adapter's onItemClick call attaches the listeners for that position.